The hand-written binding classes in the order module (the agent order list, buyer distribution list, seller order item and order distribution detail bindings, among others) do not respond to the ids the data binding runtime uses. Passing a view model through setVariable with the standard viewModel id does not bind it. When an observable field on the view model changes, such as divider colour, order number or price, the screen does not refresh. These bindings should accept the generated viewModel variable id and react to ordinary property-change notifications, so that lists and detail screens update when their data changes.

At present AgentOrderBinding keys everything on ModuleFlags. setVariable only calls setViewModel when the id equals ModuleFlags.FLAG_ON, and setViewModel sets dirty bit 0x8 and then announces the change with notifyPropertyChanged(ModuleFlags.FLAG_ON). Each onChange handler (onChangeViewModelDividerColor, onChangeViewModelItems, onChangeViewModelDividerSize) sets its dirty bit, 0x1, 0x2 or 0x4, only when fieldId equals ModuleFlags.FLAG_OFF. Otherwise it returns false and no rebind is requested. These constants are a separate set of numbers from the module's generated BR ids. Callers that set the view model by BR.viewModel, or adapters that bind items generically, probably never hit the FLAG_ON branch. Base observables such as ObservableInt and ObservableField report changes under BR._all, which the FLAG_OFF check probably never matches. So bindings are silently skipped and the views go stale.

The fix is to compare against the real ids: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in every onChange handler. I keep the structure and the bit layout as they are. The 0x1f mask in executeBindings still covers bits 0 to 4, and the synchronized updates of dirtyFlags stay. One alternative would be to redefine the ModuleFlags values to equal the BR ones. That keeps two sources for the same number, which can drift whenever BR is regenerated. Reading BR directly ties the binding to whatever ids the compiler assigns.

The same pattern appears in BuyerDistributionListBinding2, OrderItemBinding3 and OrderDistributionDetailBinding, and probably in further binding classes in the module. Each needs the import switched from ModuleFlags to BR and every FLAG_ON and FLAG_OFF comparison replaced, including the comments that describe the rule. Once nothing refers to ModuleFlags, it is worth checking whether anything else still uses it. In AgentOrderBinding there is also a local, lineManager, declared as DividerFactory.LineManager. It should be DividerFactory.DecorationCreator, probably to match what DividerFactory now returns for the divider decoration, and it is worth confirming the type that RecyclerViewBindings expects there. OrderDistributionDetailBinding also picks up a TextViewBindingAdapter import, which probably relates to how it sets text.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.viewModel. It should also check that changing an observable field, for example the divider colour or an item's order number, marks the binding dirty and causes a rebind. A notification under any id other than BR._all should still return false and leave the views untouched.